The manager's home screen only works by month: there is no way to switch the header, the statistics tiles and the drill-down to the current year. A 按年 control is wanted beside the monthly view. Choosing it should retitle the header to the year's data, show year tiles in place of the month tiles, and open the year's statistics when a tile is tapped. Also, the quality staff's completion tile should show that its rates cover the year ("本年"). Managers need yearly figures without leaving the home screen.

Today the manager home shows month tiles in rv_manager_month, and tapping one opens ManagerProjectStatisticsDataActivity. That screen then calls /task/statistics/getDataStatisticsDetails with a month time dimension. Managers have no yearly view. I want a rb_year toggle, visible to the manager and labelled 按年, and a parallel rv_manager_year list that starts out GONE. Clicking the toggle should suffix the tv_name header with 本年数据, hide the month list and show the year list. A year tile should start the same statistics activity with timeDimension "2". Reusing that activity with a different dimension seems better than building a separate year screen. The value "2" for year is probably what the backend expects, and I still need to check it against the month value already in use.

The quality role's statistics rows need a tv_time_range label reading 本年 in their item layout, because their rates are for the year. The row adapter has to fill it, and the layout needs the new view.

I'll add a managerSwitchesToTheYear test. It checks that the toggle is visible with its label and that the year list is hidden before the click. After the click and idling, it checks the header suffix and that the month list is gone. Then it taps the first year row, expects the statistics activity, lets it settle, and asserts that the last details request carries timeDimension "2". The quality test gains a check of the first row's time range. Its other assertions, on the row count, the type text and regionId, keep working as before.